Several background-task and helper methods use placeholder-style names that say nothing about what they hold: `arg0` for varargs, `c` for a fetched JSON object, and, in a sibling fragment, `str` and `drift` for a timer option's label and row. Readers have to trace each use to understand it. Give these locals and parameters descriptive names without changing behaviour.

In `loadIntro`, `doInBackground(Void... arg0)` fetches the artist intro URL into a `JsonObject c`. It returns null when `c` is null. Otherwise it parses `c` into a `ContentGson` with the app's Gson. `LoadWorksTask.doInBackground` also takes `arg0`. Neither varargs value is ever read, so renaming it to `params` is purely cosmetic. Renaming `c` to `json` makes the null check and the `fromJson` call readable without tracing. The related `addOption(String str, int minutes)` in `UnitDingshiFragment` gets `title` and `item` in place of `str` and `drift`, which matches the `setTitle` and `DingshiItem` it works with.

I keep the changes to renames of locals and parameters. Signatures, control flow and the null-fallback comment stay as they are, so callers are unaffected. Parameter names are not part of the Java call contract. The one thing to watch is that every use of the old names is updated in the same method, including the second use of `c` inside `fromJson`. No new test is needed. The existing build and any intro-loading behaviour checks should pass unchanged. Other files in this pass probably get the same treatment and still need a look.